On the Wi-Fi selection screen in the device setup flow, the failure dialog is built once, and its message, buttons and retry behaviour come from whichever failure happened first. A later, different failure shows the old text. The confirm button can also do the wrong thing, either retrying when it should close the screen or the reverse. Separately, when the phone reports an SSID that is not wrapped in quotes, the screen chops off real characters and fills the field with a garbled network name. The dialog should always match the failure that just happened, and an SSID that cannot be read should leave the field empty.

In the alert-dialog method, `mAlertDialog` is created only when it is null. The content text, the hiding of `cancelBtn` for index 1, and the click listener are all set inside that one-time block. The listener is an anonymous class that captures `index`. Every later call skips the block and just reshows the dialog, so the message and the retry-or-finish choice stay fixed to the first call's index. If the first failure was index 1, the cancel button is hidden and stays hidden even when a later index-0 failure should offer it.

I will keep building the dialog once, since it would be wasteful to recreate it and the current comment makes that lazy creation deliberate. I will move the configuration out of the null check so it runs on every call. For index 1 I set the "not support" text and hide cancel. Otherwise I set the "connect failed" text and set cancel back to `View.VISIBLE`. That explicit VISIBLE matters, because without it a dialog first used for index 1 never gets its cancel button back. I also re-register the listener each time so it captures the current `index`. Index 0 still calls `showLoading()` and `initDevice(mSetupInfo.getDevicePassword())`, and anything else finishes. Building a new dialog on each call would also fix it, but it throws away the instance and risks stacking dialogs.

For the SSID, the code assumes `getSSID()` always returns quotes and strips the first and last characters with `substring(1, length - 1)`. An unquoted value loses real characters, and a null or one-character value would throw. I will check for null, a length under 2, or a missing leading or trailing quote, and treat any of those the same as having no SSID. If `mLastSSID` was non-null, I clear the field with `showView("")`. Then I set `mLastSSID` to null and return. This matches the behaviour of the existing null-data branch, which also nulls `mLastSSID`. I will not try to decode hex or unknown-SSID forms; "no SSID" is the conservative result. A value that is just `""` passes the check and becomes an empty string. That is an edge case worth noting, but it is harmless.

The input-dialog show path calls `mInputDialog.isShowing()` after a block that only sometimes builds the dialog. I will add a null guard so that a path which skips construction cannot crash there. `isWifi` and `timeIndex` are probably written from a background thread or callback and read on the UI thread. Making them `volatile` gives visibility without restructuring anything. It does not make compound updates atomic, so if something like `timeIndex++` runs on several threads, that still needs a look.

No other file needs to change. The comment above the dialog code should be updated, because it currently describes the old first-call-wins behaviour as intended.

Tests should cover several cases. Showing the dialog with index 1 and then index 0 should produce the connect-failed text, a visible cancel button, and a confirm that triggers `initDevice`. The reverse order should give the not-supported text, a hidden cancel button, and a confirm that finishes. For SSIDs, an unquoted value, a one-character value, and a value quoted on only one side should each clear a previously shown SSID and leave `mLastSSID` null. A normal quoted SSID should still come out with its quotes stripped.